The sort screen's sub-fragment is hosted in a container inside the sort fragment's own layout, but it is managed by the parent's fragment manager. This can misplace or duplicate the sub-list when the response arrives again or the view is recreated. The sub-list should show exactly once and stay tied to this fragment's lifecycle.

In onCreateView, supportFragmentManager comes from getFragmentManager(), which is the manager that hosts SortFragment itself, not one owned by it. Yet the transaction puts SortSubFragment into R.id.sort_content_sub_main, a container in this fragment's own layout. That mismatch is the root problem. The outer manager resolves the container id against the activity's views, and it does not tear the sub-fragment down with this fragment. The right manager for a nested container is getChildFragmentManager(), so I switch to it and update the comment to say why.

The transaction also uses add. When the data request completes more than once, for example after a reload or a view recreation, each call stacks another SortSubFragment in the same container. Using replace keeps exactly one. The state-loss-tolerant commit stays as it is. A test should recreate the view, or deliver the main data twice, and assert that the container holds a single sub-fragment owned by the child manager.